The Retrofit methods in QuestionsAPI have names that don't match the endpoints they call. For example, getUser posts to /doubleCoinsWithVideo and submitVote posts to /startQuestion. The same misleading names carry through the repository callbacks and the survey-flavoured data source. This makes tracing a request from the UI down to the backend confusing and error-prone. Each call should be named for the endpoint it hits, consistently through every layer.

Today the interface maps /doubleCoinsWithVideo to getUser, /getAnsweredQuestionsForCategory to loadCategory, /returnRating to loadUser, /startQuestion to submitVote, /getQuestionCategories to loadProgress, and /watchVideoForAnswer to loadCategoryDetails. The top-level QuizRepository already uses endpoint-style names such as doubleCoinsWithVideo and returnRating, but it delegates to SurveyRepository methods like loadSurveys and loadSurveyHistory, which then call QuestionRepository.getUser or loadUser. Nothing lines up, so a reader can't tell which backend call a screen triggers.

I'll rename each method after its endpoint path. getAnsweredQuestionsForCategory becomes getAnsweredQuestionsForCategories, to match the name QuizRepository already exposes. The paths, request bodies and response types stay exactly as they are. That keeps the wire behaviour unchanged, so this is purely a naming fix. I could instead rename only the interface and leave the middle layers alone, but that would keep the mismatch one level up. So I'll also rename the callback classes in QuestionRepository, the QuestionRepository methods, and the SurveyRepository methods. SurveyRepository itself becomes QuizDataSource, since QuizRepository is already typed as BaseRepository2<QuizDataSource>. I'll update the KDoc that references the old names too.

Other call sites of these methods probably need updating as well, which the compiler will flag. A test should confirm that each interface method still posts to the same path with the same body type.